The database entry point interface and its companion factory methods are typed against opaque short names (d_2, c_2, c_2.b_2). A reader cannot tell that they are SQLDelight's transaction and driver types. The same code should be expressed in terms of the real library types so that callers and maintainers can follow it. Behaviour must not change.

Today ViewModelHolder extends d_2 and exposes getViewModel and getStore. Its companion builds a schema callback via DatabaseKt.newSchemaCallback and a holder via DatabaseKt.newDatabase, with both calls keyed on the ViewModelHolder Kotlin class. The factory method returns c_2.b_2, and create takes a c_2 driver, null-checked with Intrinsics. In context these are clearly SQLDelight's Transacter and SqlDriver. The driver factory hands the schema into an Android SQLite driver and returns the same driver type. Hilt fragments elsewhere are getting the same kind of renaming to real library names.

So I point the imports at com.squareup.sqldelight.Transacter and com.squareup.sqldelight.db.SqlDriver. I change the supertype, the create parameter and the getFactory return type. The nested b_2 is still unclear, so I keep it as SqlDriver.b_2 rather than guess its name. The driver factory's createDatabase must move to the same types at the same time, or the schema it reads will not type-check. Method bodies stay as they are. Checks should confirm that create still rejects a null driver and that a driver from createDatabase still reaches create and yields a working holder.